Three factory methods in ComponentFactory5 (createDownloadController, createPaneController and createPreviewThumbnailController) construct DownloadController, PaneController and PreviewThumbnailController with argument lists those classes do not take. Each of those names already belongs to a different use, with its own constructor. Each factory should instead produce a controller that accepts and keeps exactly the values it is handed, in the same order, so the factory compiles and the existing classes stay as they are.

Right now createDownloadController passes a FragmentManager, the bottom bar Presenter and an EventSink to new DownloadController. But DownloadController's constructor takes a playback context, a provider, a client holder and a command. PaneController takes fifteen player and pane collaborators, not the seven values createPaneController passes. PreviewThumbnailController is not built from the six session values either. These three call sites are reusing a name that already means something else. I could add extra constructors to those classes, but that would merge two unrelated uses into one type and blur what each field means. So I'm giving each factory its own small final class with a name of its own: a bottom-bar download controller, a home pane controller and a preview session controller. Each one stores its arguments in public final fields. Nothing reads those fields yet, so I won't invent any behaviour.

The method names and parameter lists stay the same. Only the return and constructed types change, so every caller of these three factories probably needs a look in case it expects the old types. The pane factory is the delicate one. Its three AccessibilityHelper parameters (watchNextLoader, homePaneTransformer, scheduler1) are positional, and a swap would still compile. A test should check that each factory returns an instance whose fields match the arguments it was given, position for position, especially those three helpers.